The seller order screen's loading spinner comes from the app's own LoadingDialog. Other screens, such as buyer order detail, pay, follow, login, product detail and user verify, are moving to the QMUI tip dialog. Seller orders should show the same QMUI loading dialog so that loading states look and behave alike across the app. The dialog should keep the dialog_loading text and stay non-cancelable.

Right now SellerOrderModule's provideSellerOrderLoadingDialog builds a LoadingDialog through LoadingDialogBuilder, using setType(1), a message from R.string.dialog_loading read through the view's context, and setCancelable(false). I want the same dialog from QMUITipDialog.Builder, to match the buyer, pay and follow modules. The QMUI builder maps closely onto the old one. setIconType(1) takes the place of setType(1), setTipWord carries the same string, and create(false) covers the non-cancelable flag. Keeping icon type 1 probably gives the loading icon, but I should confirm that 1 means loading in QMUI's icon constants and not some other icon. Otherwise the spinner could change without anyone noticing.

Changing the @Provides return type means every injection site in the seller order fragment, and probably its presenter, has to switch its field type to QMUITipDialog. They also need to call methods that exist on it. QMUITipDialog is a plain Dialog, so show() and dismiss() should work, but any LoadingDialog-only methods still need a look. The provider stays @FragmentScope, so each fragment still gets one instance. A test should pin down that the injected dialog is non-cancelable and shows the dialog_loading text.